The nested department/member selection tree hard-codes its sizing in several places. It uses 48dp for the collapsed row height and 36dp for the left indent of each nesting level. These literals are repeated through the outer adapter, and the inner adapter presumably has its own notion of the same values. If anyone tunes the row height or the indent in one place, the layers stop lining up: collapsed rows get clipped or padded wrongly, and the indentation between levels becomes uneven. The outer adapter should take its row height and indent from the same source as the inner adapter, so both always agree.

SuperTreeViewSelectAdapter builds a nested ExpandableListView for each department node. It starts with a fixed height that Utils.dpToPixel(parentContext, 48) computes, and the comment says 48dp is the collapsed height of just the dept header row. The group expand listener then sets the height to 48dp plus the measured total height of the children, and the collapse listener restores plain 48dp. Separately, 36dp appears as the left padding on the nested tree view, on member child views and on group views, and it is also passed to the TreeViewSelectAdapter constructor. The comment "左内边距为36dp" (left padding is 36dp) sits next to each of these.

The problem is duplication across two classes. TreeViewSelectAdapter renders the rows whose height the outer adapter is guessing at, and it receives the indent as a constructor argument. The outer adapter's 48 has to match the inner row height exactly. If it doesn't, the collapsed nested list either clips its header or leaves a gap, and the expanded height calculation is off by the same amount. The indent has the same risk: the value given to the inner adapter and the padding applied outside must agree, or levels misalign.

I could add private constants to this class. That would only tidy one side, and the two classes could still drift apart. Since TreeViewSelectAdapter owns the row layout, I'll reference its static values, ItemHeight and PaddingLeft, everywhere here. I need to check that those fields exist on TreeViewSelectAdapter, are reachable from this class, and hold dp values rather than pixels, because every use still goes through dpToPixel. If they were pixels, the conversion would double-scale. I'll keep the existing Chinese comments; they still describe today's value, though they will go stale if PaddingLeft changes.

This has to cover every occurrence, or the mismatch I'm trying to remove stays in place. That means the initial LayoutParams in getExpandableListView, the expand listener's base height and the collapse listener's reset. It also means the padding on the nested tree view, on the member child branch, on the group name view and on the later member branch, plus the constructor argument. Behaviour is unchanged as long as the inner values equal 48 and 36. If they differ today, this change will visibly alter spacing, which is worth checking before landing. The expand calculation still adds totalHeight on top of the base height, so only the base value moves.

A test should pin down that a freshly created nested tree view's layout height equals dpToPixel of TreeViewSelectAdapter.ItemHeight. It should also check that after expanding and collapsing group 0 the height returns to exactly that value. And it should confirm that the left padding of group, child and nested views all equal dpToPixel of TreeViewSelectAdapter.PaddingLeft, so a future change to either constant shows up consistently on both layers.